The temperature sensor state is handled as bare integers in several places. The SMS parser stores 0, 1 or 2 depending on whether a sensor reading is valid, reports a failure ("!!!!") or reports absence ("xxxx"). The info screen and the temperature/analog screen then compare against those same literals. Nothing in the code says what 0, 1 and 2 mean, so it is easy to misread a check or to let the parser and the screens drift apart. I want every place that writes or reads a sensor state to use one shared, named set of states, with no change to what users see.

The Info_main screen reads tempSensorsState from the settings data and compares it against 0. For sensor 1 on some module types, including the BasicGSM2/MultiGSM2 case, any nonzero state prints the error/empty text, and otherwise it prints the value. On another module type it always prints sensor 1, and prints sensors 2 to 4 only when their state equals 0. Those zeros are only meaningful if you know that SmsParser2 writes 0 for a normal hex reading, 1 for "!!!!" and 2 for "xxxx". TempAnalog_main relies on the same numbers for its three-way choice between the value with " °C", the empty string and the error string.

The real problem is that these numbers are shared by convention and not by any definition. I want the three states written down once, as tempSensorStOk, tempSensorStFail and tempSensorStAbsence in a TemperatureSensor_states holder, and I want the parser and both screens to refer to them. One alternative is to add a short comment beside each literal, like the comment already above the sensor 1 check in Info_main. That still leaves nothing that ties the parser to the screens. Another alternative is to make tempSensorsState a Java enum. That would change the field's type and every place that assigns or stores it, including wherever the settings data is persisted. That needs a look first, and it is a much bigger change than renaming the values. Named integer constants keep the array type as it is. This also means the existing comments that mention states 0, 1 and 2 stay accurate, as long as the constants keep exactly those values.

Behaviour must stay identical. In Info_main the sensor 1 check uses "not equal to Ok", so Fail, Absence and any unexpected value all still fall into the error/empty branch. The sensors 2 to 4 checks use "equal to Ok", so a sensor that has failed or is absent stays hidden, just as before. I will replace every comparison in Info_main, including the BasicGSM2/MultiGSM2 case. I will also replace the matching checks in TempAnalog_main and the three assignments in both parsing loops of SmsParser2. I should search for any other place that reads tempSensorsState with a literal, so that none is missed.

A test should parse a temperature field that contains a hex value, "!!!!" and "xxxx". It should then assert that the stored states equal Ok, Fail and Absence, and that the constants are 0, 1 and 2. It should also check that a valid reading still gets converted: "0032" gives 25.0 and "FFFE" gives -1.0. The info text should still show the value for Ok and the error/empty text for any other state.